The view model's invite-friend reward logic uses bare numbers: the task-guide step is a literal 2 when progress is read and again when it is posted, and the per-invite reward is a literal 9000. Readers cannot tell what these values mean, and the two step literals can drift apart. The same code also has small style noise: a stray semicolon, a fully qualified scheduler call and doubled parentheses. I want this code to read clearly and keep its current behaviour, in step with the same cleanup in the other view models.

Today `requestUserInfo` reads `TaskGuide.getStepProgress(2)`. It caps the user's `inviteTotal` at 3 with `min`, and when the difference from the stored progress is positive it calls `getStepByReward(9000 * addition, stepProgress + addition)`. When the reward response is OK, `getStepByReward` posts `TaskGuide.postStep(2, stepProgress)`. The invite step appears twice as an unnamed 2, and the reward rate is an unnamed 9000. A reader has to guess that both 2s mean the same task and what 9000 stands for. The risk is that someone later edits one occurrence and not the other.

I want named values that live with `TaskGuide`, because that is where step ids belong and where the read and post calls already go. The other view models in this cleanup are also replacing literals such as 102 and status 0 with named config values, so this keeps the codebase consistent. Whatever constants I use must equal exactly 2 and 9000, or progress and payouts change. The existing cap of 3 on `inviteTotal` and the `addition > 0` guard stay as they are. I also drop the semicolon after `RetrofitManager.instance`, write `Schedulers.io()` instead of the fully qualified name, and remove the redundant parentheses in the log line. None of these changes behaviour.

I still need to check that the `TaskGuide` constants exist, or add them, with the right values. The short `Schedulers` name needs an import of `io.reactivex.schedulers.Schedulers` in this file, and it must not clash with another `Schedulers` class. A test should pin down the following: with stored progress 1 and `inviteTotal` 5, the reward request is for 2 × 9000, and on an OK response the invite step is posted.